The download rows in downloads.db are read into and written from fields of DownloadTask that mean something else. The mimetype sits in the file name, the source in the piece count, and the visibility in the pause reason. The md5 is returned by getCoverUrl, the etag by getSpeedText, and the host by the old file path. As a result, a task's real piece count, thread count, unique key, cover URL and speed label are overwritten or misreported. Each persisted column should have its own property on the task, so the columns and the unrelated task state no longer share fields.

Today the insert, update and per-column write paths in DownloadTaskDbUtil pull each downloads.db column from a getter whose name describes something else:
- mimetype from getFileName, source from getPieceCount, visibility from getPauseReason
- md5 from getCoverUrl, patch from isNotifyEnabled
- stat_source from getThreadCount, stat_flag from getUniqueKey
- lastmod from getCurrentOffset, etag from getSpeedText, host from getOldFilePath

On DownloadTask the setters are crossed in the same way. setVisibility writes pauseReason, setSource writes pieceCount and setMimeType writes fileName. getCoverUrl returns md5 rather than coverUrl, and getSpeedText returns etag rather than the speed label.

The cause is that the row's columns never got fields of their own. They were parked in whatever fields existed. So the source value and the real piece count fight over one slot, and the same happens with visibility and pause reason, mimetype and file name, and so on. Anything that uses the real meaning, like the speed display or the cover image, sees database data instead.

I could rename the existing fields to match the columns. But pieceCount, pauseReason, fileName, threadCount, uniqueKey and currentOffset are real task state with their own uses. So I'll give the task separate mimeType, source, visibility, lastModified, host, statSource, statFlag and patch fields with matching getters. The crossed setters go back to their true names: setPauseReason, setCurrentOffset, setOldFilePath, setFileName, setThreadCount, setPieceCount. The column-named setters then belong to the new fields. Whatever fills a task from a cursor probably already calls setMimeType, setSource, setVisibility and the rest, so those calls should land correctly without edits, but that still needs a look. getCoverUrl goes back to returning coverUrl, getEtag returns the etag, and getSpeedText returns speedLabel.

Every reader of these columns has to move with this. DownloadFileHelper checks the source against -1, 4 and 2, uses the patch suffix, the mimetype extension and the md5 check. ApkInstallerFactory does its ppk, patch, source and visibility checks. HeaderProcessor uses the source, etag and mimetype. The save-directory suffix in DownloadTaskDbUtil should use getSource. The progress path now calls setCurrentOffset(currentTime), which leaves the offset field holding a timestamp. Whether lastModified should be updated there instead needs a look. I'm leaving title, iconUrl, current_bytes and total_bytes on their current getters.

On edge cases, visibility should default to 1 so a fresh task is not mistaken for the visibility-2 case that skips installation. source defaults to 0, so a new task does not match the -1 checks. The insert path puts visibility twice; with both reading getVisibility this is harmless.

A test should round-trip a task through insert and load. It should assert that mimetype, source, visibility, md5, patch, stat_source, stat_flag, etag, lastmod and host come back unchanged. It should also check that piece count, thread count, unique key, file name, pause reason and cover URL are untouched, and that getSpeedText gives the speed label, not the etag.